The storm tag list shows the wrong text on each row. Both the editable and the read-only rows fill the tag field from the bean's name, but InteractionTag carries its label elsewhere. Rows should show each tag's actual label so users see what they entered.

IaStormTagAdapter binds both row types (the editable row with deleteView visible, and the read-only one with it gone) by calling holder.tagEdit.setText(tagBean.name). The tag's label is probably held in the `tag` field of InteractionTag, and this adapter reads a field that no longer matches the model. Other adapters and listeners have had the same kind of rename. TagClickListener reads selectedTags.get(index).tag, and other places have moved to fields like createTime, fullName and studentNo. So the fix is to read `tag` in both branches. Adding a getter or keeping an alias field on the bean would only hide the mismatch. I need to look at whether anything still writes to `name` on InteractionTag.

The comment above the editable branch still holds. Each bind resets the text from the bean, and anything typed that is not copied back is lost on rebind. This change does not fix that. The comment should now refer to the tag field rather than name. A test should bind both the editable and read-only rows with a known `tag` value and check that tagEdit shows exactly that value after a rebind.